Two problems in the main window. When "synchronize with Nike+ on startup" is on, synchronization starts while the frame is still being built, before the window is shown. Its progress bar is then updated from another thread during construction. Also, after a workout is added on the Workouts tab, the Graphs and Statistics tabs show stale data when reopened. Synchronization should wait until the window is shown, and these views should reflect current workouts whenever they are selected.

Right now the MainJFrame constructor ends by calling workoutsView.synchronizeWorkouts() whenever Configuration.isNikePlusSynchronizeOnStartup() is true. That happens after the window position is loaded but before anyone has called setVisible. The sync task changes the progress bar from its own thread, so it races with the window being realized. I'll move that call into the existing WindowAdapter as windowOpened. It then runs once, only after the frame is actually shown, which is how the launcher presents it. The alternative of invoking it later from the launcher would spread startup logic into another class. A test should build the frame with sync enabled, check that nothing changes while the frame is not yet visible (same row count, progress bar hidden), then show it and wait for the new workout.

For the stale views, the tab ChangeListener only calls showToolBar(). I'll also make it refresh the newly selected view: graphsView.displayChart() for graphs, statisticsView.displayStatistics() for statistics. Refreshing on selection is cheaper than pushing updates on every workout change. The statistics test should add a workout in the period on the Workouts tab, then select Statistics again and expect the total workout count to rise.